When the screen-saver pager's image list is cleared, the ViewPager still holds pages for images that are no longer in the list. Those leftover pages can show or be used even though the data is gone. After a clear, the pager should reflect the empty list and keep no stale pages. The album and favorites pagers have the same flaw.

Right now the clear routine empties imgInfos and then calls mViewPager.removeAllViews(). It never tells the adapter. The ViewPager keeps its own record of instantiated pages and the adapter's count, so stripping the child views leaves that state out of sync with an empty list. At construction the adapter is also created without being given imgInfos. I'll hand it the list with setData(imgInfos) so it and the view work from the same list, which the clear then empties.

In the clear path I'll call mViewPager.setAdapter(screenSaverViewPagerViewAdapter) again, before removeAllViews. Re-setting the adapter makes the ViewPager destroy the pages it holds and rebuild against the current, now empty, count. I prefer this to notifyDataSetChanged. That call depends on getItemPosition returning POSITION_NONE to actually drop pages, and I'd need to check whether this adapter overrides it. The same fix goes into AlbumViewPagerView and FavoritesViewPagerView. A test should clear a populated pager and then assert the adapter count is zero and no old page remains reachable.